Subtitles placed on the preview show an edit button and an apply button, but tapping either one does nothing. Tapping edit should open the text editor for that subtitle, and the edited text and mode should appear on the overlay. Tapping apply should end the edit, the same way the rest of the editor is notified that subtitle editing is finished.

Right now addSubtitleView in VideoPlayLayout builds a SubtitleLayout, binds it to the SubtitleTimeRange, adds it as a wrap-content child and places it. Nothing ever sets the overlay's editClickListener, so its buttons have no handler. The listener passes a code. I'm treating code 1 as the edit button and every other code as apply. That mapping needs checking against SubtitleLayout before I rely on it. For edit I create a PopEditView and bind it to the same range, so it starts from the current text. Its setTextEditedListener feeds the text and mode back through subtitleView.updateText. That keeps the overlay in sync without going back through the activity.

For apply I post EventMessage(23) on the EventBus. I'm assuming that code is the one the activity already treats as "subtitle edit finished", and I still need to confirm that in the subscriber. Doing this keeps the layout decoupled from MainActivity and avoids calling into it directly. I also need to check that PopEditView shows itself when it is constructed, because I don't call any show method. A Robolectric test should place a subtitle, click edit and check that a popup appears with the range's text, then confirm an edit updates the overlay. It should also check that apply posts message 23.